The medal-upgrade share screen no longer fits with the rest of the app. The share helper has moved to the WeChat integration package, and its medal-specific send call has become a general image-sharing call. The screenshot helper is now reached through its shared instance, and the user database lookup may fail with exceptions other than the old database exception type. This screen should build and behave like the other medal share screens: it captures the card, shares it to WeChat moments, and falls back to the default name when the user lookup fails.

Right now ShareMedalUpgradeActivity imports ShareUtil from the util package and calls shareMedalToWeChat. It calls ScreenShotUtil.getScreenShotFromXY as a static method. When it reads the user name through UserDBControl, it catches only DbException. The sibling screens (ShareMedalActivity, ShareMedalIconActivity, RingMedalShareActivity) are all being moved to ShareUtil from the wxapi package and to shareImageToWeChat. They already reach the screenshot helper through ScreenShotUtil.getInstance(). So this activity is probably the one left behind, and it needs the same treatment so it still compiles against the relocated helper.

I'll switch the import to the wxapi ShareUtil. Both capture sites will go through getInstance().getScreenShotFromXY with the same arguments as now: x of 0, offsetY, the container width, and the height minus offsetY. The share button will call shareImageToWeChat with the same bitmap and the same 0 scene argument the screen passes today, which the sibling screens' comments tie to the moments button.

The user lookup catch block will widen from DbException to Exception, matching MedalHallActivity and PersonalHomepageActivity. Whatever the database layer now throws, the screen should still fall back to NetConfig.DEFAULT_REAL_NAME and not crash. I need to confirm afterwards whether the DbException import becomes unused.

One edge case is the null-bitmap path when sharing. If the deferred capture hasn't run yet, the capture is taken at click time and starts at the top, and that behaviour stays as it is. A test should check three things: a failing user lookup yields the default name, the share button hands a non-null bitmap to shareImageToWeChat with scene 0, and the capture region matches the container minus offsetY.